The product technical sheet shows only a product's quality certificates. Its durability terms and delivery temperatures never appear, because the app always treats them as empty. The product detail reply from the server does carry these as lists. They should be read, stored with the product, and shown on the technical sheet's certificate grid next to the quality certificates, so customers see every certificate that applies to a product.

Right now `Product`'s JSON parsing reads only the `qualities` array into `getQualities()`. `getSmartTerms()` returns that list, while `getDurabilityTerms()` and `getDeliveryTemperatures()` always return a fresh empty `RealmList`. A comment claims no reply carries durability terms or delivery temperatures. That no longer holds: the detail reply has `durability_terms` and `delivery_temperatures` arrays. Whatever builds the certificate grid from these getters therefore only ever gets the qualities.

My plan is to add two persisted fields, `durabilityTerms` and `deliveryTemperatures`, both `RealmList<String>`, next to `qualities`. I'll fill them in the same parse method, right after the qualities loop, and follow its pattern of calling `getJSONArray` and copying each string. The getters will return the stored list, or an empty one when it is null. A null comes up when a product was stored from a list reply and its details never arrived, which matches how `getSmartTerms()` already guards qualities. I'll rewrite the stale comment to say that.

`getJSONArray` throws if a key is missing, just as the qualities parsing does. I'm accepting that because the detail reply is expected to always send both keys. Adding new fields to a `RealmObject` changes the schema, so I still need to check whether a migration or schema version bump is required. The test server's product fixtures also need these arrays. The test should open a product's detail, move to the technical sheet tab, and check that the certificate grid's image URLs cover the qualities, then the durability terms, then the delivery temperatures, in order.